The binding classes look up views through a nested R.ViewId class, and some import ViewBindings from a bare viewbinding package. Neither matches what the Android build generates: view ids live on R.id, and ViewBindings lives in androidx.viewbinding. These classes therefore do not line up with the generated resources and libraries. Every binding should refer to its views by their real resource ids and use the standard ViewBindings helper, so the bindings compile and resolve views correctly.

In TestVerificationBinding, the static block fills sViewsWithIds. It maps nine view ids, from title_layout through resend_button, to slots 6 through 14. Each id is read from com.zenraren.veoride.R.ViewId, which is imported directly. The standard generated R class puts view ids on R.id, so these references point at a class that probably does not exist in the generated output. The other binding classes have the same fault. Most set id = R.ViewId.x before each findChildViewById call, and several import viewbinding.ViewBindings where androidx.viewbinding.ViewBindings is expected.

The fix is a straight swap to the standard names, with the slot numbers and the order left alone. In this file I will import com.zenraren.veoride.R and write R.id.title_layout and so on. I prefer that to importing com.zenraren.veoride.R.id, because it matches how the other bindings already use R after their existing R import. I could instead keep a ViewId alias class, but that only moves the mismatch somewhere else. Keeping each slot number against the same view is what matters, because the field assignments further down depend on those indices.

The same edit applies across the other bindings: FragmentRulesAcknowledgementBinding, HeaderBackBinding, ContentLayoutBinding, VerifyEmailBinding, FragmentConnectedPaymentBinding, PoorNetworkBinding, NegativeBalanceBinding and probably more. Any that use the bare viewbinding package also get the androidx import. Some field names differ from their resource ids, such as veoWalletButton against rl_veo_wallet_btn, so I rename only the id side. A useful test inflates the verification layout and checks that each mapped id resolves to its expected view. It should also confirm that a missing child makes bind report that view's resource name.